SearchActivity loads its layout and options menu through the one-letter resource aliases `AnimIds.o` and `AnimatorIds.b`. Nobody reading the activity can tell which screen or menu these point at. The references should use descriptive names so the code explains itself and future edits are less error-prone.

Right now SearchActivity calls setContentView with app.AnimIds.o and inflates the options menu from app.AnimatorIds.b. The holder classes carry comments calling these short names that SearchActivity reads. They are assigned from animo and animatorb, and what those hold is unclear from the names. The real problem is readability. The values themselves look fine, but "o" and "b" hide the fact that one is the search screen's layout and the other is the main menu.

I'm renaming the two fields in AnimIds and AnimatorIds to activity_search and main_menu. Each keeps the same right-hand value, so the resolved resource IDs stay the same. I'm also updating their comments to say what each resource is and that it is pinned in res/values/public.xml. The two call sites in SearchActivity switch to the new names. Other readers of o or b still need a search, because the compile would break there. A quick check is that the search screen still inflates and the menu still shows menu_search.